Two failures in the main window need regression tests. When a browser sends a POST header and then closes its side without a body, the proxy should still answer that request and keep serving later ones. When the request log path cannot be opened, the user should get one error dialog, and responses should still be written to the response log.

In Proxy, once a POST header is in, the body loop reads into a char buffer and appends new String(buffer, 0, nbChars) without checking the count. A browser that shuts its output right after the header makes read return -1, so that constructor throws. The request then probably never reaches the server and never gets a table row. I am guarding the append with nbChars > 0 and also requiring fromBrowser.ready() to keep looping. The test has to reproduce exactly this case: a raw socket sends "POST ... HTTP/1.0" with a Host header and the blank line, then calls shutdownOutput. The test checks that the reply ends with the served page's "</p>", then sends a plain request and waits for two rows to prove the proxy keeps going.

For logging, logRequestResponse checks only the answers flags. If the request file failed to open, requestLog is probably null, and writing the request probably throws before the response branch runs. I am making each branch also require its own log to be non-null, and not drop logging as a whole, so the response log keeps working. In the existing logging test, I point jRequestFileTF at a directory and use Dialogs.closing to confirm exactly one "File Exception" dialog appears. I then log a 201 response and assert that the response file contains it.